The subscription and ads tests never check two advertising rules. First, lesson ads must follow the section of the served ads config that matches the user's language, and fall back to the default section for other languages. A language section can switch lesson and interstitial ads off; otherwise ads start from the lesson number the config gives. Second, a duel ad must come due only after the served number of duel rounds, counted across separate game sessions, and not again during the cooldown. We want tests that pin both rules to the served config.

This test class already drives the routers through the real graph. It signs a user in, launches the app, takes the MainActivity and builds a LessonAdRouter around it. A recorder then captures the listener callbacks, and an existing test asserts that a signed-out or unpaid path includes "showInterstitialAds". None of the tests sets the served "advertising" or "interstitial" settings, so nothing checks that the routers read the user's language section or fall back to "default". AdDuelRouter is not exercised at all. I'll import it next to LessonAdRouter and use the same recorder helpers.

For the lesson rule I'll serve advertising with a default section of advertisingAfterLesson 2 and an "en" section with advertisingLessons false. I'll also serve interstitial with "en" set to interstitial false. A small local gate function builds a fresh LessonAdRouter with isFree and selectedLesson set, calls showRewardedAdOrContent and returns the recorded calls. As an English user I expect "adParamDisabled" when isFree is false and "showContent" when it is true. The interstitial check should record exactly "adsInterstitialDisabledByParamsEvent" and then "skipInterstitialAds". Then I switch the language with prefs.setUserLang("ru") so the default section applies. isFree false should give "showRewardedDialog". With isFree true, lesson 1 should give "showContent" and lesson 2 should give "showRewardedDialog". That pins the threshold at the served value, on both sides of it. I compare whole lists, not membership, so an extra callback also fails the test.

For the duel rule I'll serve a default section with advertisingAfterDuelsGames 2. Each round builds a new AdDuelRouter, because the point is that the count lives outside any one router. A per-instance counter would never reach the threshold and the test would catch that. Two rounds should record two "showContent" calls, and the third should record "showRewardedDialog". I then call loadAdAndShow on that third router with a recorder as the AdLoaderListener. Next I wait until "didShowContentEvent" appears, since the ad flow probably finishes asynchronously. Asserting straight away would be flaky.

After the ad has shown, I clear the calls and play two more rounds. Both should be "showContent", because the cooldown must hold even though the round count is past the threshold again. I deliberately don't assert what happens once the cooldown expires. That would mean controlling the clock behind the cooldown, and I'd need to look at how that timer is driven before adding such a check.

Both tests rely on the existing helpers: server.state.settings, signedInUser, launch, follow, recorder and waitUntil. The settings have to be in place before launch so the served config is fetched with them. The English-then-Russian order in the first test also assumes the user's language is read on each router call and not cached at launch. If the Russian assertions fail, that is the first place I'd look.